When the system recreates the mora list dialog, for example after a configuration change or after the process is restored, the dialog loses its room ID. A mora picked afterwards is then tagged with the wrong room. The room ID should survive the dialog being re-created.

Right now MoraListDialog has only one constructor, the one that takes an int roomId and stores it in a field. When the fragment framework re-instantiates the dialog, it calls a no-argument constructor and restores only the arguments Bundle, so that field is never set. If instantiation even succeeds, roomId defaults to 0 and gets stamped onto the chosen entity. The battle dialog would then see the wrong room.

The fix is to add an empty public constructor and have the int constructor also put roomId into an arguments Bundle. Then originalArrangement reads roomId back from getArguments() on every creation path. I'm choosing arguments over onSaveInstanceState because the framework restores them itself and they are already there before view setup. I also update the comment on the int constructor. A test should recreate the fragment and confirm that the chosen entity still carries the original roomId.